The native banner listener still reads its error fallback type and its background and button colours through the old ad-response getters. These no longer match the renamed fields the ad config now uses for the same values. It should read the at-a-time fallback type and the native background and button colours under the current names, so it builds again and keeps honouring the remote config.

When `NativeBannerAdListener` gets an error, it calls `manager.loadBanner`, logs the failure, and reads a fallback type from the ad response. Value 0 reloads through the manager, and types other than 0, 2 and 3 leave the container empty. On a successful load it tints `cvMain` and the call-to-action button with colours parsed from the response, inside a try/catch. The ad response accessors have been renamed to follow the config keys, and the sibling classes already call `getAfterFacebookAd`, `getNativeBgColor` and `getNativeBtnColor`. This file still calls `getSecondaryAdType`, `getNativeBackgroundColor` and `getNativeButtonColor`.

I could keep delegating aliases with the old names, but that leaves two vocabularies for one field. So I am switching the calls to `getAfterFbAdLoadAtTime`, `getNativeBgColor` and `getNativeBtnColor`. The error path uses the at-a-time fallback field, not the primary `getAfterFacebookAd`, because this listener only runs in at-a-time mode. A missing or malformed colour string still throws inside `Color.parseColor`, and the existing catch swallows it, so the default tint remains. Other callers of the old getters probably exist elsewhere and still need a look. A test should check that a fallback value of 0 triggers the reload and that the configured colours reach both views.